The location-history consent manager's background scheduler keeps its daemon thread alive for the whole life of the activity component, even when there is no consent work to do. That idle thread wastes resources. The thread should go away when idle and come back when new work is scheduled.

Right now locationHistoryConsentManager() builds its scheduler with Executors.newSingleThreadScheduledExecutor and a factory that makes one daemon thread named "location-history-consent". That executor's single core thread never times out. Once the first task runs, the thread stays parked until shutdown, and nothing in this method shuts it down. The daemon flag only keeps the thread from blocking JVM exit. It doesn't free the thread while the app is running.

The fix is to construct a ScheduledThreadPoolExecutor directly, with a core size of 1 and the same factory, then set a keep-alive of 10 seconds and call allowCoreThreadTimeOut(true). The factory method hands back a wrapper that hides those setters, so I have to build the executor myself. allowCoreThreadTimeOut needs a non-zero keep-alive, otherwise it throws, so setKeepAliveTime has to be called first. Delayed tasks that are still queued should keep a worker polling the queue, but I should check that once the thread expires, a newly scheduled task starts a fresh thread with the same name. The scheduler is passed into LocationHistoryConsentManager as a scheduled executor, so its type still fits there. A test should schedule a task, wait past the keep-alive, confirm no live thread named "location-history-consent" remains, then confirm a later delayed task still runs.